When a list screen's pull-to-refresh or load-more request fails, the spinner never stops. This happens on the home search results, the message screens and the footprint list. It should end on failure, and a failed page should be asked for again on the next load-more. The search test should also cover this.

Several screens have an empty showErrorTip, or one that only shows a toast. After a failed request, SmartRefreshLayout stays in its refreshing or loading state indefinitely. On the screens that page, currentPage has probably already moved forward before the request goes out, so a retry would skip the page that failed. The fix I'm making is in each showErrorTip. If the layout isRefreshing, call finishRefresh(false). Otherwise, if it isLoading, decrement currentPage and call finishLoadMore(false). I'm choosing this over a global error handler because each screen owns its own layout and page counter. The home search screen probably needs the same handling and still needs a look.

For the test, this file's search test already confirms the server's matching goods. I'll add a final step that uses TestSupport.pullOffline on activity.viewBinding.refreshLayout with true, meaning a load-more, to check that a failed load-more ends its spinner. I'll update the class javadoc to say so too.